When a chat message is pushed to the app on current Android versions, no notification shows up. Even where one could appear, tapping it does not reliably reach the app's own handler, so the chat never opens. Pushed messages should appear as a notification whose title is the sender and whose text is the message. Tapping it should open the chat with that sender.

PushMessageReceiver builds a Notification and sets auto-cancel. It creates an Intent for the custom action "com.hzganggangtutor.pushservice.action.NOTIFY" with extras like pushuserid and nickname, and wraps it in a pendingIntent. It then rebuilds the notification through Notification.Builder.recoverBuilder with the title, ticker text and content intent before calling nm.notify. Two things break this on recent platforms. The notification has no channel, so the system drops it on Android 8 and later. The broadcast intent is implicit, so manifest-declared receivers no longer get it.

My plan is to create a NotificationChannel ("push", IMPORTANCE_DEFAULT) on nm right before posting. Creating a channel that already exists is a no-op, so doing it each time is fine. I'll set that channel id on the recovered builder and scope the intent to our package with setPackage. A test should push a chat message and check the title, text and that the channel exists. It should then deliver the content intent to manifest receivers exactly once and confirm that ActivityStudentChat starts with the peer's pushuserid and nickname.